In FileSaver, the parameter names are misleading. writeObjectToFile takes a full file path but calls it dir, and saveBytesToFile takes the target File but also calls it dir. Callers and readers can easily think they should pass a directory. Rename the parameters so they say what is really expected, with no change in behaviour.

Today writeObjectToFile(Object, String dir) opens new File(dir) with FileOutputStream and overwrites it. saveBytesToFile(byte[], File dir) opens that File and replaces its contents. In both methods "dir" is the file itself, never a directory. The old comment in saveBytesToFile even has to say that dir is the target file. I will rename the first parameter to path and the second to file. I will also trim that comment, because the new name makes it unnecessary. Renaming is better than changing either method to take a directory plus a filename, since callers already pass full targets and the contract would shift.

The same cleanup covers the matching reader. FileUtil.readObjectFromFile's dir becomes path, along with a few other misleading local and parameter names nearby. Parameter names in Java do not affect callers, so no call sites need edits. Nothing changes in behaviour. Existing round-trip tests (write with writeObjectToFile, read with readObjectFromFile, overwrite with saveBytesToFile) should pass unchanged if any exist.